The help-list presenter and its sibling presenters are typed against the unclearly named `d.d_2`, `d.e_2` and `d.l.b_2`, and call `subscription.a(...)`. That makes them hard to read and to maintain. I want them to use the standard RxJava types: `Observable`, `Observer`, and `CompositeSubscription` with `add`. The request behaviour and the retry behaviour must stay exactly as they are.

`HelpListPresenter` builds a request with pageNum 1 and pageSize 99999 from `dataManager.getListHelps(options)`. It holds that request as a `d_2<ListHelpsBean>` and wraps it in a `RequestLoader` with a retry provider. The provider returns the prebuilt request on its first call and a new one on each later call. The result goes to an anonymous `e_2`, and the subscription is registered through `b_2.a(...)`. From their use, these names probably correspond to RxJava's Observable, Observer and CompositeSubscription, but the names themselves say nothing. I will swap in the rx types directly rather than keep the opaque names or add local wrappers. Wrappers would only keep the confusion alive.

The constructor will take a `CompositeSubscription`, and registration will go through `add`. The provider's `provide()` will return `Observable<ListHelpsBean>`. The page parameters and the first-call flag stay as they are. The same change applies across the other presenters: invite, invite-share, help, my-direct, insert-order and others. `BaseModel`, `RequestLoader.ObservableProvider`, the data manager's return types and every caller that constructs these presenters probably need matching updates, and I still need to check each of them. A test should confirm three things. The project compiles. The subscription lands in the composite, so teardown unsubscribes it. A retry first reuses the original observable and then builds a new request with the same options.